The native method declarations in TTWebViewAdblockWrapper use meaningless parameter names like j, str, str2, i and z. This makes it hard to tell which argument is the handle, which is the URL and which is the flag. Give them descriptive names so callers and reviewers can follow the JNI surface.

The wrapper declares several static native methods: nativeEnableLog, nativeParseRulesFiles, nativeDestroy, nativeParseRulesString and nativeShouldBlockUrlRequest. Each takes a long handle, and all but nativeDestroy then take strings, an int or booleans. Every parameter has a placeholder name. nativeShouldBlockUrlRequest is the worst case, with two adjacent strings plus an int and a boolean. Nothing in its signature says which string is the request URL and which is the page URL, or what the int and boolean mean. I can rename these to nativeHandle, enable, basicFile, updateFile, input, url, mainUrl, resourceType and wouldAffectFirstParty. The meanings I plan to attach probably match how the Java wrappers call these methods, but I should check those call sites to confirm the order.

Java parameter names are not part of JNI symbol resolution or method signatures, so renaming them changes neither binding nor behaviour. Types, order, modifiers and method names all stay as they are. The alternative is to add javadoc comments instead, but that is noisier than naming the parameters directly. nativeInit keeps its str parameter for now. No behavioural test applies. The only thing to verify is that the file still compiles and the native library still links.